The personal-centre and login flow tests each pin their own screen qualifiers and native graphics rendering, though they check behaviour, not pixels. These tests should run under the project's common Robolectric setup, so they stay consistent with the rest of the suite and avoid the heavier rendering mode.

Right now `PersonalCentreTest` and `LoginFlowTest` carry `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Their assertions work through toasts, dialogs, `FansListAdapter` and `idleUntil` against the stub server. None of that needs real native drawing, and native graphics probably adds startup cost and host-dependent behaviour. A shared base class or a project-wide properties file could hold the same settings, but I think these tests simply don't need them. So I'll drop both annotations and their now-unused imports from both classes together. That way neither class keeps a private device profile.

The risk is layout. Without the fixed 360×640 dp screen, Robolectric uses its default qualifiers. A RecyclerView may then lay out a different number of children, or a view may land off-screen. I still need to check any assertion that counts visible fan rows or clicks a view found by position. Running both classes should show that lists, dialogs and toasts still appear as expected under the default configuration.